The "how to get VIP" benefits list has no coverage in the loyalty jobs tests. Its view model also exposes only an untyped list, so callers cannot read the benefit descriptions without casting. I want a test that proves four standard benefits are listed and that the member's diamond price appears in them. It should also prove that a guest, who has no loyalty status, gets the same text built from the site's preferences.

Today HowToGetVipViewModel.loadBenefits returns Single<out List<*>>. It loads the loyalty status through LoyaltyStatusSync and maps it through BenefitDescriptionsBuilder.getDescriptions. If that fails it falls back to SitePreferencesRepository.getPreferences via onErrorResumeNext. The star-typed result means a test cannot look at each item's description without an unchecked cast. So I'm typing the return as Single<List<BenefitDescription>>, using the adapter's nested type. That is more honest than casting in the test. Passing an already-built Single as the fallback calls for onErrorResumeWith rather than onErrorResumeNext, which in RxJava 3 takes a function, so I'm switching that too.

The test, J68, builds the view model from the existing context, statusSync and sitePreferences fixtures. It loads once before signIn, when there is no member and the status load should fail over to site preferences, and once after. It should pin four items for the member and identical description text in both cases. That check only holds if the site's diamond price matches the member's in the fixtures, which I still need to confirm. It should also pin that the first description contains "100". Comparing description.toString() avoids relying on the equality of the CharSequence type. Separately, HowToGetVipSheet's openWebPage call drops the fragment argument, so that helper's signature probably changes alongside.